The account dialogs use inconsistent, unclear parameter names in their network callbacks. In the registration dialog, `onResponse` takes `ids` and `onError` takes `i` for the same request-id value. The names should be uniform and match what the values mean, so the callbacks read the same way across dialogs and are easier to maintain. Behaviour must not change.

In `RegisterAQAccountDialog`, both `GsonCallback` `onResponse` overrides name their second parameter `ids`, and `onError` names its third `i`. None of the bodies read these parameters, so renaming them to `id` is purely cosmetic. It aligns this dialog with the login dialog, which already uses `id`, and with the sibling dialogs I'm renaming at the same time. In `BdAQAccountDialog`, the parameter is currently called `code`, which collides in meaning with `result.result.code`. There it becomes `id`, and the local `c` becomes `resultCode`.

I'm keeping the local `code` variables in the register dialog. They hold the server return code, and `id` now clearly means something different. The rename doesn't change any signature, because Java override matching ignores parameter names. That means `GsonCallback` and its callers need no changes. The risk is low. I'll run a compile check to confirm nothing shadows or references the old names. Tests shouldn't change, but the existing flows for sending the code, registering, and network errors should behave exactly as before.